Several wallpaper grid adapters carry identical copies of the same code: the Trend grid, the iphone14 and iphone15 grids, and the viewpager grid. Each inflates the same cell layout, loads the drawable with Glide, and counts its items. The only difference between them is which screen opens on a tap. Any fix to cell rendering has to be made in every copy. I want one shared implementation of the grid behaviour so each grid only states what its tap does. What users see and tap should not change.

Today TrendViewHolder, nested in TrendAdapter, is a full RecyclerView.Adapter. It holds context and images and defines its own ImageHolder, which looks up R.id.mashi. onCreateViewHolder inflates R.layout.recycle_img. onBindViewHolder loads images.get(position) through Glide and sets a ColoredTrendClickListener(this, position, 1). getItemCount returns images.size(). Iphone14ViewHolder, Iphone15ViewHolder and ViewpagerViewHolder repeat this almost line for line, changing only the listener class and its last argument. I am pulling that shared body into an abstract base class in app.wallpapers.ui. It keeps the public context and images fields and the nested ImageHolder, and it asks subclasses for one abstract method that builds the click listener for a position.

I prefer this to passing a listener factory into the constructor. Each subclass already exists as a named class that other code constructs, so overriding one method keeps those call sites as they are. The listeners still receive `this`, which is now an instance of the base type. The listener classes probably read context or images from the adapter, so they should still compile because those fields stay public, but each one needs a check. Any code that refers to TrendViewHolder.ImageHolder needs a look too. With the cell code moved out, TrendAdapter no longer needs ImageView or Glide. A test should confirm that each grid binds its images in order and that a tap builds the same listener, with the same position and flag, as before.